The ad SDK sends its stat reports to fixed tracking hosts hardcoded in the ad manager, one for production and one for test. Those reports should go to the same configurable backend host the app already uses, so that changing the backend setting moves ad tracking with it.

Today AdManager builds the InitConfig with literal URLs passed to adStatHost and adStatTestHost. testEnv is chosen separately from NetUrl.isProdEnvironment(). So ad stats never follow the backend host the app resolves through AppHosts. The same hardcoding sits in a parallel AdManager in another package and in AdApiClient.getStrategyUrl, which picks between two literal hosts on AGGInner.instance.isTestEnv. All of these need to change together or the SDK will be split across hosts.

I'll pass AppHosts.API_URL to both stat-host setters instead of adding a test/prod branch, since the backend choice is now a single setting. I'll call trimEnd('/') because the SDK probably appends its own slash-led paths, the way getStrategyUrl appends host. Without the trim a configured trailing slash would produce a double slash. I'll leave testEnv and debug as they are. A test should check that the stat hosts equal API_URL without a trailing slash, whether or not the setting ends in one.